The helper methods that size a table column by its header name, and look up a column's index by name, have misspelled names ("Coumn", "Coumnl"), and a comment repeats one of the misspellings. The misspellings make the helpers hard to search for and easy to mistype. Please correct the spelling throughout so the names read naturally. The hidden-ID-column behaviour must not change.

Right now setJTableCoumnWidthsFromName skips empty tables. Otherwise it gets an index from getJTableCoumnlIndexFromName and sets that column's preferred width and other width settings. The employee table setup calls it with "ID" and 0 to hide the ID column, and the mouse handler still reads the ID by header name. The only problem is the spelling. There is no defect in the logic, so I am renaming both methods to setJTableColumnWidthsFromName and getJTableColumnIndexFromName, fixing the inner call and the employeeTable call site, and correcting the comment that names the lookup helper. I am not changing behaviour here: the fallback to column 0 for a missing name and the row-count guard stay exactly as they are.

Both methods are protected, so subclasses or other classes in the same package could call or override them by the old names. I still need to search the project for any other references, including other call sites in this file, since a missed override would compile as a separate method and be silently bypassed. No new test is needed beyond a check that the ID column still gets width 0 after the table is populated.